The order-history callbacks in the dispatcher no longer line up with the current order-tracking presenter, the order sort comparator or the pre-made meal step activity. They still read and write presenter members and activity flags under names those classes no longer use, and they import the comparator from a package where it no longer lives, so the module fails to build. The order list screen needs to load, sort by date, show and track orders again. The empty and error paths need to clear it as before. Resetting the meal-plan list must still clear the activity's selection state.

The dispatcher handles several kinds of response for the order-tracking presenter, which it casts to `ResponseCallback`. On a successful order fetch it clears `orderPositions` and starts a fresh `orders` list. It parses each entry of the "data" array into an `OrderHistory`, records its index by id, and sorts the list with `OrderComparator(responseCallback, 1)`. It then calls `showOrders` with `isRefreshing` and registers every order with `OrderTracker`. The empty-result branch and the JSON-failure branch both reset the list to an empty `ArrayList` and show it. None of that behaviour is in question. What breaks is that `orders`, `isRefreshing` and `orderPositions` are not what the presenter exposes now. The comparator import from `shared` also no longer resolves.

The presenter's members are `pendingItems` for the order list, `initialized` for the flag handed to `showOrders`, and `pendingRequests` for the id-to-index map. The date comparator lives in `app.menu.data` as `OrderDateComparator`. I could rename the local usages throughout or add forwarding properties on the presenter under the old names. The fragment side already uses small forwarding accessors (`orderPresenter`, `orderPos`). But this dispatcher is only a consumer, and it touches these members in only a few places. So I'll point it at the real names directly. For the comparator I'll import it under the old alias `OrderComparator`, so the sort call keeps its shape and the `(responseCallback, 1)` arguments stay exactly as they are.

`showOrders` on the view contract now probably takes a raw `ArrayList<*>`; the fragment casts back to `ArrayList<OrderHistory>` internally. Passing either an `ArrayList<OrderHistory>` or the presenter's list should therefore be fine. The tracker loop already casts each element with `as OrderHistory`, which still holds if `pendingItems` is an untyped list. I need to make sure `pendingItems` is assignable from a fresh `ArrayList<OrderHistory>` and from `ArrayList()`, since all three branches reassign it. I also need `pendingRequests` to support `clear()` and indexed assignment by order id. Both still need a look at the presenter's declarations.

The pre-made step activity has the same problem in the meal-period reset. `itemSelected` and `optionSelected` are gone, and the flags to clear are `itemUpdated` and `isTimeSelection`. The order stays as it is: `itemUpdated` goes false, `selectedPosition` is set to -1, `isTimeSelection` goes false, then `mealPlanItems` is cleared and refilled. Other callers of the old presenter and activity names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should feed the success handler a "data" array of several orders with out-of-order dates. It should check that the presenter's list ends up sorted by the date comparator and that `showOrders` receives that list with the presenter's `initialized` value. It should check that the tracker gets one registration per order and that the position map holds each id's index from the response. Malformed JSON should leave the map empty and show an empty list. For the activity, resetting the meal periods should leave both flags false, the position at -1, and the list equal to the new periods.